The select-language click handling still calls helpers and preference accessors through old duplicate names. It uses showMessage and isNetworkConnected instead of the base library's showToast and isNetworkAvailable. It also reads and writes the OCR language, the translation language and the translation mode through settings() wrappers instead of the preference utilities themselves. These duplicate names are being retired across the app, and this class has to keep compiling and behaving exactly as before once they are gone. Messages, connectivity gating, what gets stored and the offline/online split must all stay unchanged.

This click action branches on a kind. Kind 0 and the else branch check for a selection and show "Please select a language" when there is none. Kind 1 is the SelectLanguageTranslateActivity path. It requires a network connection. When a language is selected, it stores the code as the OCR language if typeTranslate is 1 and as the translation language otherwise. It then calls viewModel.load() and checks the translation mode. For "offline" it launches a coroutine. For any other mode it sets RESULT_OK with an empty Intent and goes through the interstitial, with kind 2 for OCR and kind 3 for translation. Today all of this goes through showMessage, isNetworkConnected and diComponent.settings() calls such as setOcrLanguageCode, setTranslationLanguageCode and getTranslationMode.

The need is cleanup. The preference class is dropping most of its long list of alternate names: setOcrLanguageCode, setTranslationLanguageCode, getTranslationMode and the rest apart from the purchase-check names. The utils file is dropping showMessage, isNetworkConnected and the other wrapper aliases. Once they go, this file stops compiling unless it calls the real members. The aliases only forwarded to the real members: showMessage to showToast, isNetworkConnected to isNetworkAvailable, setOcrLanguageCode to setSelectedOCRLang, setTranslationLanguageCode to setSelectedTranslationLang, and getTranslationMode to the translationMode property. So switching should not change behavior. The one link I haven't confirmed is how diComponent.settings() relates to diComponent.sharedPreferenceUtils. I should confirm settings() returns that same SharedPreferenceUtils instance and not some other store. If it returned a different object, writes would land somewhere else.

I could keep a thin local alias or leave settings() in place. But the point is to converge on one name per thing, and other screens are moving the same way. SelectTranslateAssistantActivity now reads sharedPreferenceUtils.translationMode directly, so I'll use sharedPreferenceUtils here too. translationMode is a property, so the comparison becomes a plain property read against "offline".

Order matters in the kind 1 branch. The comment says viewModel.load() runs after the new code is written, and that ordering must hold: the write stays inside the selectedLang let block, and load follows it. If selectedLang is null, nothing is written, but load still runs and the mode check still happens. Offline or no selection must still show only the toast and store nothing. The string resources please_select_a_language and requires_an_internet_connection are unchanged, and so are the two literal messages in the other branches.

Every other caller of the removed aliases needs the same treatment; some of that is already going on in other activities. A grep for showMessage, isNetworkConnected, settings() and the dropped preference names will find what's left. For tests, I want to confirm the following. With typeTranslate 1 and a selected language, the OCR code is written to sharedPreferenceUtils and the translation code is not, and the reverse for other values. The offline mode launches the coroutine without setting a result. Online mode sets RESULT_OK before the interstitial. No network yields the internet toast and no preference write.